The DES utility's default key is hardcoded as "CHANGEME", so every deployment shares the same key unless the code is edited. Sites should be able to supply their own default key at startup through the `des.key` system property, and keep "CHANGEME" when it isn't set.

Today `strDefaultKey` in `DESSecurityUtil` is a private static literal, so the no-key overloads of `encrypt` and `decrypt` always use "CHANGEME". The simplest fix that stays compatible is to initialise that field from `System.getProperty("des.key", "CHANGEME")`. Callers that pass an explicit key keep working, and setups without the property behave as before. I'm not adding a setter, because a mutable static key could change behaviour midway through a running process. The catch is timing: the property is read only once, when the class is loaded. Anyone setting it later gets no effect.

That timing shapes the test. I set `des.key` to "site-key" in a static block of the test class, so it is in place before `DESSecurityUtil` loads. If another test in the same JVM loads the class earlier, the test would fail, and the surefire fork setup probably deserves a look. The test should pin that no-key encryption equals encryption with "site-key" explicitly, and that the default and explicit-key round trips still work.